The shared fields on SwiftCloudApplication have names that hide what they hold. `storage` holds the supplier chosen from a list, `cacheProvider` holds the address being edited, and `imageHandler` holds the basket being edited. Anyone reading a detail screen cannot tell what it depends on. Rename these fields and their accessors so each says what it holds, with no change in behaviour.

RejectedSupplierDetail fills `supplier` in initViews from `SwiftCloudApplication.getInstance().getStorage()`. So do the other supplier detail screens: Active, Suspended, Pending, OnStop, YouMayKnow, WhiteLable and the plain SupplierDetail. CompanyListAdapter sets that value just before it starts SupplierDetail. The name "storage" says nothing about the fact that it is the supplier the user just picked, and `imageHandler` and `cacheProvider` are just as misleading. I'm renaming them on the application class to `selectedSupplier`, `addressToEdit` and `editedBasket`, with matching getters and setters. I'm not switching to intent extras, because that would change how data moves between screens.

Every caller has to move in the same pass or the build breaks. That includes Basket and Order for the basket, and EditAddress and AddressAdapter for the address. Other setters of the supplier probably exist and need a search. Comments that say "application storage" should be reworded. The null behaviour stays as it is, including the unguarded `.getId()` in SupplierDetailWhiteLable. A test should check that each detail screen still shows the supplier set by the list adapter.